When a source's app is not installed, or has no launchable activity, opening one of its items falls through to the deep-link path with no launch intent. It should send the user to the source's store listing so they can install the app.

In openDeepLinkOrStore, if the URI is null or empty, or nothing in the source's own package handles it, the method falls through to startDeepLink with whatever packageManager.getLaunchIntentForPackage(play_store_package) returns. That call returns null when the package is not installed or has no launcher activity. startDeepLink then gets a null intent. It probably fails or does nothing useful, so the user never reaches the store even though the method's name promises it.

I'll put the launch intent in a local, check it for null, and when it is null call openStoreListing(source, mainActivity) and return early. Otherwise startDeepLink runs as it does now. I'd rather check at the call site than push a null check into startDeepLink, which other callers may use with different intent. I should still look at how startDeepLink behaves today with a null intent. The doc comment needs updating to mention the store fallback. A test should pin down both paths: no launch intent for the package opens the store listing and never calls startDeepLink, and a present launch intent still goes through startDeepLink.